When saving the edited photo fails, for example because the output folder cannot be created or the file cannot be written, the error is only printed. The user still gets the normal post-save feedback, as if the tattooed image had been stored. Saving should report failure honestly: when the image is not written, the user sees the toast "Unable TO Save Image" instead of the usual success path. A test must pin this down alongside the existing save guards, so a silent failure cannot come back unnoticed.

Today saveOutput runs inside BackgroundTask.doInBackground. It creates the output directory under Const.opuput if needed, creates the file and compresses the bitmap into it. Any exception is caught and printed, and onPostExecute always continues to the ad or success branch. The activity side now returns whether the write happened, and onPostExecute shows "Unable TO Save Image" when it did not. What I still need is a test that exercises that path in the editor test class.

To force a failure without mocking, I point Const.opuput at a path nested under the photo file itself, that is, the photo path followed by a "Tattoos" segment. A directory cannot be created beneath a regular file, so creating the file should throw, and saveOutput should report the image as not saved. Const.opuput is static and shared across tests, so I restore it in a finally block. The toast arrives from onPostExecute after the background work finishes, so a single idle of the main looper is not enough. The existing save test already polls, sleeping 20 ms and idling the main looper up to 200 times until the expected toast appears. I pull that loop into a small static helper that takes the expected text and asserts it at the end, then use it in both tests rather than copying it.

The failure check goes at the start of the existing guard test, which I rename to say that the write must succeed, and which now throws Exception because of the sleep. After the failure, the test still clears the sticker list and expects "Please Add Tattoos". That confirms the failed save leaves the editor usable and the earlier guards still behave as before.